The download-file bridge does not fit the shared bridge contract. Its entry point and type getter have their own names rather than the ones the base bridge class declares, so the H5 dispatcher cannot call it like the other bridges. It also still refers to a download cache type and a string helper the project no longer uses by those names. It should build and be reachable through the common interface again.

Today DownloadFileBridge overrides handleDownloadRequest(String) and getHandlerType(). PreviewImageHandler and MediaUploadBridge had the same kind of one-off names (handleCall, onUploadMediaCall, getPickerType) and now override handle(String) and getType(), so the base class probably declares that single pair, which the dispatcher calls. With @Override on names the base class does not declare, these classes probably do not compile. I rename both methods to the shared pair rather than adding forwarding methods, so each bridge has one entry point. The body stays as it is: debug logging of params, sendErrorCode(0) and returning null on empty params, and getType() still returns 0.

Two references follow the same realignment. The debug log should use MessageFormatter.concat instead of StringConcat.concat. The local from EChatCore.getDownloadCache() should be typed FileDao, matching what PreviewImageHandler now uses; what that accessor returns still needs a check. The message lookup by visitor, company and identityKey stays unchanged. A test should check that a call through the base-class entry point reaches this bridge and that empty params send error code 0.